The SOAP request builders name their PropertyInfo locals with copy-pasted labels. In the order-invoice-by-date task they are unameProp, unameProp1, unameProp2 and unameProp3, yet none of them holds a user name. They carry Pepatid, date, ipdno and companyid. Other tasks have the same problem with names like mPasswordPI, BP and userName. This makes it hard to see which local maps to which web-method parameter, and easy to set the wrong one while editing. The locals should be named after the parameter each one sends. The requests sent to the service must not change in any way.

Right now the request in the invoice-by-date task is built from four PropertyInfo objects named unameProp through unameProp3. Each gets a name, a value and String.class as its type, then goes into the SoapObject. In order they carry "Pepatid" from patientDetails.getPepatId(), "date" from the date field, "ipdno" from patientDetails.getIpdNo(), and "companyid" from MainActivity.companyId. The names look like leftovers from a login call and say nothing about the payload. That is the only problem here. There is no behavioural bug.

I'll rename each local after the parameter it carries, with an Info suffix: pepatidInfo, dateInfo, ipdnoInfo, companyidInfo. I'll use the same scheme in the sibling tasks, including GetOBST1, GetDialysisOrder, GetPreOperativeDataForInsert and insertIPDIntakeChart, so the same parameter always has the same local name across the project. I could instead fold the repeated four-line block into a helper that takes a name and a value. That would cut more boilerplate, but it reaches beyond a pure rename. GetDialysisOrder also sends companyid as Integer.class, not String.class, so a String-only helper would quietly change its wire type. I'll keep the change mechanical.

What must not move: the setName strings, the values, the setType classes, and the order of the addProperty calls. The web method matches on names, and the service may be sensitive to order. The existing comments, including the note that ipdno narrows the lookup to the current admission, stay where they are. The new names must be unique within each method, so I'll check that no other local in these methods already uses them. Since there's no logic change, a good check is to capture the serialized SOAP envelope before and after for a fixed PatientDetails and date, and assert the two are byte-identical. That covers property order and types as well as names.